The video conference list in VideoConfManager can become corrupted or throw concurrent-modification errors. A server refresh may clear and rebuild the list while another thread looks up, adds or removes a conference by its number. Lookups, adds, removals and the server refresh should be safe to run from different threads at the same time, so callers always see a consistent list.

Today the server-init path changes videoConfInfos directly. When the count differs from the server's, it clears the list and refills it. getInfo iterates the same list with a for-each loop. getInfoWithAdd does a check-then-add: it calls getInfo and appends a new SIXmppVideoConfInfo if nothing matched. removeInfo does a check-then-remove. None of this is guarded. A refresh running alongside a lookup can therefore throw ConcurrentModificationException. Two threads calling getInfoWithAdd for the same confno can both miss and add duplicates. I plan to synchronize every access on the videoConfInfos object itself. A synchronized wrapper or a concurrent collection would make single calls safe, but not the compound check-then-act sequences. Locking on the list is also reentrant, so getInfoWithAdd and removeInfo can still call getInfo while holding the lock.

In the refresh path I limit the lock to the block that compares and rebuilds the list. notifyInitConf(infos) stays outside it, so listener callbacks never run while the lock is held. That keeps a listener that calls back into getInfo from blocking others or deadlocking. The listeners are passed the server's infos, not the shared list. Other code that touches videoConfInfos directly probably needs the same lock and still needs a look. A test should run refreshes and getInfoWithAdd calls concurrently and assert that no exception is thrown and that each confno appears once.